Every call to PageStackManager.traverse() permanently adds all of ActivityCollector's activities to the page stack. Repeated calls pile up duplicate entries, so the stack grows without limit and the summary string gets less accurate. Traversing should only read the state and leave the stack unchanged.

Right now traverse() calls stack.addAll(ActivityCollector.activities) and then does everything else on stack: the empty check, the size check, and the head and tail subList slices. So the stack itself is mutated as a side effect of what should be a read. Every call appends the current activities again. The stack grows by that many entries each time, and the printed summary soon fills with repeated activities. I could clear the added entries after building the string, or stop including the activities altogether. Clearing afterwards is fragile, and dropping the activities would change what the summary reports.

Instead I copy stack into a local ArrayList, append the activities to that copy, and run the empty check, the "six or fewer in full" rule, and the MAX_START_SIZE / MAX_END_SIZE slicing on the copy. The subLists then look at the temporary list, not the real stack. This needs a look: the six-entry threshold is a literal, and it should stay at least MAX_START_SIZE + MAX_END_SIZE or the slices could overlap. A test should call traverse() twice and check that the stack size is the same before and after. It should also check that both calls return the same string, once for a short list and once for a list longer than six where the ellipsis appears.